When a server table's bill is paid with a tip, Today's orders does not show it. A 10 % tip on a 150.00 bill, for example, is missing from the tip line in that order's detail. The counter's orders already show their tips there. Today's orders should show the tip each table bill actually took, the same way it does for counter sales, so staff reviewing the day see the correct tip for table orders too.

When the pay dialog finishes a table bill, OrderScreen builds a SendTableOrderPojo with the customer fields, comment, taxes and split details. No tip goes into it, even though the dialog lets the waiter pick one. Today's orders probably reads the tip from the order's stored tip JSON, the way counter orders carry it. A table order reaches it with no tip at all, so the detail's tip line has nothing to show.

I'll add a tip string to SendTableOrderPojo and set it in OrderScreen only when tip > 0. It takes the same shape the counter sends, a JSON object with tip_amount formatted through pf.setFormat, so the existing Today's orders code reads it unchanged. I could add a dedicated numeric field instead, but then both the server side and the detail screen would need a second path. Matching the counter's format avoids that. A zero tip sends no field, so untipped bills behave as before. Split payments take the same path, since the tip is set before the split branch. Whether the server stores and returns this field for table orders still needs a look.

The test enables tip_calculation on the outlet and syncs items from the table main screen. It then takes a 150.00 table order and picks the second tip option, the 10 % one, before finishing. It waits for open orders to clear, opens Today's orders and checks there is exactly one row. It then opens that order's detail and asserts that tvtip is visible and reads "15.00".